When the server has ended a user's session, the app still trusts the token stored on the phone. The splash screen sends that user to the main menu, where calls will fail. The splash screen should send them to login instead.

The welcome test currently covers a signed-in user, whom `screenAfterSplash()` routes to `MainActivity`. The splash routing probably decides from whether a local token exists. It does not ask the backend whether that token is still valid. So a session that was ended on the server, or that expired there, still looks signed in. I want the splash step to confirm the session with the server before choosing a screen. If the server rejects the session, the user goes to `LoginActivity`. The code that does this check still needs a look, and the refresh path in `AccountRemote` looks like the natural place to hang it. I also need to decide how a plain network failure is handled. It should probably not be treated as a rejected session, because that would log users out whenever they are offline.

For the test, I sign in through `Flows.signIn`. I then end the session with `AccountApi.getInstance().getAccountRemote().logout()`, waiting on it with `Await.first`. I expect `LoginActivity` from `screenAfterSplash()`. I need to confirm that the remote `logout()` leaves the stored token in place. Otherwise the test would pass for the wrong reason and not model a session the server has forgotten. The existing signed-in test must keep landing on `MainActivity`, so the new check cannot reject valid sessions.